The quick filters header no longer lines up with the category and region types, which now live in their own modules, together with the regions provider interface. It needs to use those types so it builds against the new modules and behaves as before. Quick filters are on the search results header, so this has to keep working, including clearing a select filter.

Today the holder imports Category and Region from the app's common entities package and IRegionsProvider from the app's storage package. Elsewhere, region lookups through the app's regions provider now return the new regions module's Region. So the types this file expects probably no longer match what it receives. AdvertListPresenter fully qualifies the new Region because it still uses the old Region for Region.COUNTRY. This holder appears to need only the new types, so swapping the imports is simpler. RegionsProvider still comes from app storage, and SearchRequest stays the app's own class. A newer search request type does exist, and SearchNotificationJob converts the older one, but this file stays on the older one.

Then there is the clearing branch: for a negative positionWithin it calls select.onChoose(null). FieldSelectAttr probably now has a second onChoose overload, so a bare null is ambiguous. I'll cast it to AttrValue so the same method is called and the field is still cleared. A test should check that a negative position still empties the select, a non-negative one still picks that value, and region names still resolve through the provider.